In the doctor health-record list, a failed "load more" request, whether from a network error or a server reply reporting failure, still leaves the page counter moved forward. The next load-more then skips a page of records. The failed page should be requested again next time.

The fragment fetches records with a `type` argument and a `currpager` counter. For `type` values other than 0 and 1, which are probably the paging or load-more path, the counter seems to be incremented before the request goes out; I still need to confirm that at the call site. In `onError`, and in the branch where the response parses but `emr` does not report success, the code only shows a toast and sets `LoadingLayout.Error`. `currpager` stays where it was. So the page that failed is never asked for again, and the user loses that chunk of the list.

The fix is to roll the counter back in both failure paths, and only when `type` is neither 0 nor 1. Initial and refresh loads likely reset the page themselves, so decrementing there could push the counter out of step. The other option, incrementing only on success, would mean restructuring the call site. The rollback is smaller and matches the `type` check that already exists. A test should fail a load-more both ways and check that the retry requests the same page number. It should also check that a failed refresh leaves `currpager` unchanged.